The screenshot runner that launches a chosen activity under Robolectric starts it on a bare device: no permissions and no known location. Screens that need location, phone state or storage therefore render in a denied or empty state. The map home, for example, does not show the Hangzhou car parks. The runner should present a device that has permissions granted and is located in central Hangzhou, so the shown screens look as they do on a real phone.

Right now `show()` starts the StandInServer on the port taken from `api_base_url`, reads the activity class from the `show.activity` system property, and calls `Robolectric.buildActivity(cls).setup()` with nothing else prepared. Under Robolectric the app holds no runtime permissions, and the LocationManager has no last-known fix. Any screen that checks for coarse location, phone state or external storage probably takes its denied branch or shows an empty map. The car parks near the user never appear.

I prepare the device before the activity is built, because the checks probably run during create or resume. Through the application shadow I grant ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I build a GPS_PROVIDER Location at 30.26, 120.164, stamped with the current time so it does not look stale, and feed it to the LocationManager shadow with `simulateLocation`. Doing this in the runner is better than adding test-only branches in the activities: production code stays the same and sees an ordinary granted, located device. I still need to check whether the app asks for fine location or reads from the network provider instead, since then this fix would not reach it. The check is that the map home renders the Hangzhou car parks.